Several composable content bodies in the fund and transfer screens hold their intermediate values in the wrong static types. Results of the text-style builders are stored as TextStyleSpec even though the text call consumes a Compose TextStyle. Gradient stop colours are built by constructing ColorValue directly instead of using Compose's Color. These sources should type-check cleanly against the Compose APIs they feed, so the host label, the host-name entries and the faded gradient background keep rendering exactly as they do now.

In this content lambda, the branch that draws the current host calls TextStyles.build(TextStyleSpec.DEFAULTS, 12, …, FontWeights.MEDIUM, …) and stores the result in a TextStyleSpec local named hostStyle. The entry list does the same with nameStyle at weight SEMIBOLD. Both values go straight into ComposeTexts.text as its style argument, where Compose expects an androidx TextStyle. The gradient branch builds three ValuePair stops, at 0.0, 0.55 and 1.0. Each stop wraps a raw long colour, first ColorBridge.TRANSPARENT and then ColorBridge.WHITE twice, by calling new ColorValue(...). Those stops then go into Brushes.verticalGradient, which probably expects Compose Color values.

The cause is a mismatch between the declared local types and what the builders and consumers actually use. I will declare hostStyle and nameStyle as androidx.compose.ui.text.TextStyle. For the colours, I will box each long through ColorBridge.box into androidx.compose.ui.graphics.Color rather than calling the ColorValue constructor. That puts the boxing in one place, and the sibling files are moving to the same helper for icon tints and gradient lists, so the code stays consistent. Leaving the ColorValue constructor in this one file would keep it out of step with them. Both Compose types need to be imported here.

Nothing visible should change. The arguments passed to TextStyles.build stay the same: size, weight, the trailing 24630/6 and 24582/7 masks, and the composer. The stop positions and colour sources stay the same too, and so does the order of the stops in the array. That order is kept, though each stop carries its own position, so swapping entries would not simply flip the gradient's direction. The column modifier chain built on gradientBackground and windowPadding is left as it is.

The same retyping is happening in ComposeContent2, FundAccountScreenKt and ComposeLambda10, along with a few ModifierRoot locals being widened to Modifier. Other call sites that still construct ColorValue or keep TextStyleSpec locals need a look, and so does whether TextStyles.build's declared return type really is TextStyle. A compile of the module is the first check. Beyond that, a screenshot or UI test should confirm three things: the host label renders at size 12 with medium weight in the secondary colour, the host-name entries render semibold, and the background fades from transparent to white by the 0.55 stop and stays white to the bottom.